Every time a chart row (body chart or body detail) is bound in the nutrition chart adapter, a new global layout listener is attached to the chart view and never removed. While scrolling and rebinding, listeners pile up and each one runs on every layout pass, wasting work and risking repeated refreshes. The chart size only needs measuring once, on the first layout. After that, binding should stop adding listeners, and any listener already attached should stop running.

In attachChartListener, both the BodyChartHolder and BodyDetailHolder branches call addOnGlobalLayoutListener on the holder's bodyChart unconditionally. The callback reads the chart's width and height into chartWidth and chartHeight and calls notifyDataSetChanged. That block is probably guarded by firstLayout and probably clears it, though the exact guard still needs a look. Nothing ever unregisters the listener. notifyDataSetChanged rebinds holders, which registers yet more listeners. Each stale listener stays alive and fires on every later layout of that view tree, even if it does nothing useful.

I'll fix it in two places. First, I only register the listener while firstLayout is still true, so binds after the size is known don't add anything. Second, each callback checks firstLayout after the measuring block and, once it is false, removes itself via removeGlobalOnLayoutListener(this). This covers the listener that does the measuring, since it sees firstLayout cleared right after its own work and drops out in the same call. It also covers extra listeners registered by other holders bound before the first layout finished, because they remove themselves the next time they fire. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the newer method needs a higher API level. I still need to confirm the project's minimum API before switching. I fetch the view tree observer fresh at removal time, which is the usual pattern. The same change has to go into both branches, since they duplicate each other.

A test should check that after the first layout pass, chartWidth and chartHeight are set and firstLayout is false. Rebinding holders afterward must not increase the number of registered layout listeners. Later layout passes must not trigger more notifyDataSetChanged calls.